Camera object-detect status messages report the wrong packet count and packet index. A single byte holds the count in its high nibble and the index in its low nibble, but the parsed values come out far too large. Callers need correct values to reassemble multi-packet status.

In CameraObjectDetectStatus, both parse branches read one byte. One branch handles a two-byte packet, the other the last two bytes of a longer packet. Each takes packetCount as data.toInt().shr(4).and(0xff) and packetIndex as data.toInt().and(0xff). That is wrong in two ways. packetIndex is given the whole byte, not its low nibble. A signed byte with the top bit set also sign-extends on toInt(), and shr is an arithmetic shift. So for a byte like 0x95 the count comes out as 0xF9 rather than 9, and the index as 0x95 rather than 5. Masking both results with 0x0f picks out exactly the nibble wanted and absorbs the sign extension. I prefer this to switching to ushr or pre-masking with 0xff, because the index still needs a nibble mask either way.

The same fix goes into both branches. objectStatus parsing stays as it is. A test should feed bytes such as 0x95 and 0x21 through both packet sizes. It should expect count/index of 9/5 and 2/1, with values from 0 to 15 at most.